The start command that walks the app through the -Dsteps list can only tap views by resource id. Many screens need a tap on something that has no id of its own, such as a row in a list or a button in a dialog that has just opened. When that happens the walk stops. Steps should also accept a piece of shown text and tap it, so that whole user flows can be driven and captured as screenshots from the command line.

Right now each step without an "=" goes straight to TestApp.click(screen, name), which looks the name up as a view id on the current activity. List rows and dialog buttons usually have no id that a user of the command would know, or the same id repeats in every row. So the only way to address them is by the text they show. A text name either fails or gets treated as an id.

I want to keep id taps exactly as they are. So I check whether the name resolves as an id in the app package through getResources().getIdentifier. If it does not, I treat the name as shown text. A dialog, when one is open, sits above the activity and its text is what the user would see and tap. So I take ShadowDialog.getLatestDialog() and use it only if it is showing and its decor view holds the text. Otherwise I tap inside the activity's decor view. Checking for the text first matters. A latest dialog can remain while a tap is still meant for the page underneath, for example a button that is not part of the dialog. One edge case is a text that is also a valid id name. The id wins there, which seems acceptable.

This relies on TestApp.findText and TestApp.tap existing with view-and-text signatures, and I still need to check them. After the tap, follow(screen) runs as before, so a started activity is still picked up. The class javadoc has to describe the new form of step. A test should cover a text tap on a list row and one on a dialog button.